ReviewDetailViewHolder is declared abstract only because tryChangeRecyclable has no body, so the fullscreen review screen cannot create it directly and needs a subclass that adds nothing. It should be a concrete holder the adapter can instantiate, with a fixed answer for tryChangeRecyclable.

Right now the class is abstract and re-declares tryChangeRecyclable as abstract. Everything else it needs, the binding, the page-change wiring and setData, already has a body. The sibling holders (AutoVHolder, SimpleAutoVHolder, MarginVHolder, EmptyVHolder) are losing the same abstract re-declaration, and the ones that can be are becoming concrete. So the cleanest fix is to make this class concrete and give tryChangeRecyclable a body returning false. Keeping the class open and leaving that one override to a subclass would only keep the empty subclass around. I still need to check that no existing subclass overrides tryChangeRecyclable with a different value, because that behaviour would be lost.

The inner pager's touch hook also needs updating. setViewPagerTouchListener is probably now an extension on RecyclerView, so I call it on recyclerView and keep the same callback, uiHandle.showMoveButton(). It still runs only when ViewPagerHelper.getRecyclerView finds a RecyclerView; when it returns null, nothing is attached. A test should check three things: the holder can be built directly from a FullscreenReviewBinding, tryChangeRecyclable returns false, and touching the pager's RecyclerView still calls showMoveButton.